ChecklistItemHolder, like many other row holders in the app, extends an oddly named class, b2_2, taken from the recyclerview package. That makes the holder hard to read and maintain. It should extend RecyclerView's standard view holder, so adapters and tooling see a normal holder.

ChecklistItemHolder extends b2_2, imported from androidx.recyclerview.widget. The name says nothing about the role. Since the class keeps views such as the CheckBox, nameText and editText for one row, b2_2 is probably acting as RecyclerView's view holder base. The same pattern shows up in CalendarViewHolder, ItemViewHolder, NewsViewHolder, PostViewHolder and ten other holders. Fixing one file alone would leave the codebase inconsistent, so I'll swap the import and the superclass across all of them together.

I'm changing only the supertype and its import. Field declarations and the binding-based setup stay as they are. One risk needs a look: if any of these holders, or the adapters that use them such as MultiTypeAdapter, call methods or fields by names specific to b2_2, they have to move to the standard RecyclerView.ViewHolder API. The constructor chaining also has to pass the item view the way ViewHolder expects. A check should confirm the project compiles and that one list, such as the checklist rows, still binds and recycles its items correctly.